The CSV import error dialog builds its list of offending column names with in-house collection helpers that have unclear names and call signatures, such as an unexplained trailing 63. The same helpers are used across the app. I want these joins and list builds to use the Kotlin standard library directly, so the code reads plainly and behaves predictably. The error message text users see must not change.

When the date and time fields are mapped separately, ErrorDialogHandler builds a two-element list of their column titles with CoroutineResults.listOf. It then joins them with CollectionsKt2.joinToString(iterable, null, null, 63). For the general case it joins the collected names the same way. That string fills args[0] of R.string.csv_amount_invalid. The trailing 63 looks like a mask that picks default arguments, and the nulls hide what separator is used, so the call is opaque. The nearby comment only calls the separator "the join helper's default separator".

I'll use kotlin.collections.CollectionsKt for both listOf and joinToString. From Java there are no default arguments, so I'll pass every one: ", " separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That states the output format in the code instead of relying on a helper's defaults. An empty list gives an empty string, and one name gives no separator.

The other single-value branches stay as they are. Other classes rely on the same helpers, including ImportColumn, ClearPlacesAction, CategoryChooserFragment, SectionRecordsComparator and BillingRepository, and they need the same migration. Once none remain, the old helper classes still need a look to see whether they can go. A test should pin the exact comma-space joined argument for both the separate date/time case and the multi-column case.